In Settings, the account row should let a signed-out user start signing in. When nobody is signed in, tapping that row should bring up the same bottom sheet that offers the sign-in choices elsewhere in the app. Without this, settings gives a signed-out user no obvious way to sign in.

The settings fragment has a preference keyed "user_account_information_preference", and I want its click listener to open AuthenticationSelectorDialog whenever no user is signed in. The dialog's constructor currently requires a non-null NavigationManager.NavigationManagerCallback<Boolean>. Settings is not being driven through a navigation flow that waits for a result, so it has no real callback to hand over. Inventing a dummy callback would hide that, so I'll make the parameter nullable and let the dialog skip the result when it is null. I still need to check every place in the dialog that invokes the callback and switch each to a null-safe call. Existing callers that pass a callback keep their behaviour.

The settings side needs a click listener that checks whether someone is signed in and, if not, shows the dialog under the tag "authenticationSelector". The signed-in case probably keeps whatever the row does today. In NewScreensTest, the settings test should fire the listener with no user signed in, idle the main looper, and assert that the support fragment manager holds an AuthenticationSelectorDialog under that tag. That pins down both the wiring and the tag.